On the article detail screen, pressing "next" on the last article of a list opened from the home page's header (头条) list does not show "已经是最后一篇了". It waits for another page that never comes. Only the search results list can load more articles, so only it should continue this way.

At the end of the list, the current code decides whether to send 1111 and wait in onEventMainThread. The test is that newsListModel is null and EventBus has some subscriber for Integer. That check is too loose. HomeFragment apparently also listens for Integer events, so a header list opened from home passes the check. The screen then registers and waits, but nothing ever sends the next page back. Checking for a specific subscriber class through EventBus would tie the detail screen to search internals and is fragile.

I'll add a boolean extra, fromSearch. ArticleSerachFragment sets it to true when it builds the intent, and the end-of-list branch checks only that flag. Favourites, the header list and others fall through to the existing else path. The test should open the header list at its last position (2 of 3), press next and assert the "已经是最后一篇了" toast. Other places that start the detail screen probably need no change, because the flag defaults to false.